Parameter names for the QFL hooks differ across every shot mode. The int argument of createQFLcomponents is called curCameraId, zoom, style, slideId or parentId, and the boolean argument of onQFLMagnetMoved is called isRight, moved or onTouched. Readers are misled about what these values mean. The names should be consistent and accurate across all overrides.

Each mode overrides the two QFL callbacks declared in ShotModeWrapper, and each one picked its own parameter names. In ManualCameraMode the int is curCameraId and the boolean is isRight, and the comment speaks of the magnet moving right. In the wrapper itself the names are zoom and onTouched. None of these describe the values. The int is an expand type, not a camera id or a zoom. The boolean tells whether the QFL magnet is active. I want to rename them to expandType and isQflMagnet in the abstract declaration and in every override: AutoMode, FrontMode, NightMode, StickerMode, FrontStickerMode, ManualVideoMode and this class. Where a mode passes the QflBtnInf under an odd name, I want it called qflBtnInf too.

This is a rename only. Java overrides match on parameter types, not names, so dispatch does not change. The super calls and the forwarding to mManualGLViewMgr just pass the renamed variable. No new test is needed. The existing behaviour, such as closing the Graphy list when the flag is true, should stay exactly as it is. The remaining modes that are not open yet still need a check for leftover old names.